Search in the app still cannot be switched on because the search controller is written against names the rest of the code no longer offers: the map view type, the place's point setter, the loading cancel listener, the IMEI lookup and the service URL and sign-key lookups have all moved on. Until the controller matches the current APIs, search cannot start with its service URLs and the app has no place search. The controller should build against today's code and behave as before: district results, keyword and suggestion searches, area searches and hit reporting.

Right now the search controller calls an older set of names. It declares the current map view as a MapViewWrapper, gives a place built from a district result its position through setLocation, passes a DelayHelper.OnCancelListener when it shows the loading indicator, reads the IMEI through DeviceUtil.getImei, and asks ServiceUrlManager for getUrlInfo(8) and getSignKeyInfo when it builds a suggestion request. The rest of the code speaks different names now: the search module already calls ServiceUrlManager.getInfosBean for the search and topic URLs, so the controller is the part that is out of step, and nothing in search can run until it builds.

The cause is renaming, not a change in behaviour, so I keep the logic as it is and only move each call to its current name. MapManager.getMapView gives the same object under the type MapViewController; the place setter is setPoint; the cancel callback type is DelayHelper.CancelListener with the same onCancel that cancels the request; the IMEI comes from AppRegistration.getImei; and the URL and key lookups are getInfosBean and getSignkeyInfos. I could add the old names back as thin aliases in those classes, and MapPosition shows that approach with an extra INSTANCE holder field, but aliases for five unrelated classes would leave two names for each thing and make later readers guess which is current. Updating the one caller is smaller and clearer.

The DeviceUtil import goes away with its only use, and the map view import changes to MapViewController. I still need a look at whether AppRegistration is already imported or lives in the same package, since the call depends on it. The new request classes, the city resolver and the MapPosition helpers that arrive alongside are what this controller will call into, so their method names have to line up with what it uses.

Some edges are worth keeping in mind. The hit report still returns early when the place is null or not available, and again when the IMEI is empty, so a device without an IMEI simply sends nothing. The suggestion request reads getSignKeyType from the type 8 entry without a null check, while the search module checks its type 9 and 10 entries for null; if the configuration may lack type 8, that path would fail, and I want to look at whether getInfosBean can return null there. The district conversion still takes the city from the parents string and builds the point from the parsed centre.

A test should pin down that a district result becomes a place whose point equals the parsed centre, that a cancelled loading indicator cancels the running normal query, that a suggestion request is signed only when the type 8 entry carries a sign key type, and that no hit is reported when the IMEI is empty. Beyond that, the main check is that the controller builds and that the search module can start it with its URLs.